Downloads on some networks never finish or never report failure. When the server ignores the range request and sends the whole file with no length, the download never reports completion. A stream that ends early is never reported as an error. With no network, the download silently goes nowhere instead of reporting an error. On WAP-type mobile networks, requests bypass the operator gateway. Files and streams are also left open after each attempt. Every download should end in exactly one outcome, success or error, so queued downloads and the UI can move on. WAP traffic should go through the gateway.

Today run() opens the connection through setConnections(), writes to a RandomAccessFile in "rwd" mode, and loops on fileInputStream.read(buf). When read returns a negative count, it sets isRunning to false and returns without calling downloadEnd or downloadErr. Completion is signalled only by the size check further down. So a body whose length was never known, or one that stops short, leaves the download in limbo. Neither the RandomAccessFile nor the input stream is ever closed, on any path.

setConnections() has two more problems. For network type 3 it builds an HttpHost and sets it as the default proxy on the HttpClient. The request itself, though, goes through URL.openConnection(), so that setting probably never touches the traffic. For type -1 it simply returns, so run() goes on with whatever fileInputStream held before. The response switch handles only 206 through initDownload(). A 200 reply, where the server ignored the Range header, is read with totalSize unchanged and planSize still pointing into the middle of the file.

My plan is to pass a java.net.Proxy to openConnection for type 3 and use Proxy.NO_PROXY otherwise. I'll make the gateway host and port public static fields so a test can point them at a local server; the old HttpClient parameter goes away. For no network I'll throw an IOException instead of returning, so the existing catch calls downloadErr() and nothing reaches the stream. For 200, I'll set planSize to 0 and fall through into the 206 branch, which computes the total from the whole length and runs initDownload(). The content is then written from the start of the file.

At end of stream I have to choose between end and error. If totalSize is less than planSize, the total was missing or too small, so the bytes read are the file and I call downloadEnd(). Otherwise the stream stopped before reaching the total and I call downloadErr(). Since the stop is at end of stream, the comparison has to be strict. I'll hoist randomAccessFile out of the try and close both it and fileInputStream in a finally. The early return on end of stream also passes through that finally, and each close is guarded against null because setConnections may throw before either exists.

Other pieces probably need attention so these outcomes actually free the queue. The network listener should remember the current type and only reconnect when it changes. A disconnect should reset it, so that one reconnect resumes the paused download and a repeated report leaves a running one alone. The database helper drops its SQLiteHelper on close, so open() should recreate it; otherwise a later write after an error or end could fail.

The tests should pin down several things. A server that answers 200 with no length and ignores the range still produces a finished file. With no active network, the download reports ERROR, is no longer marked downloading, and makes no request. On a cmwap network with the gateway pointed at the test server, a URL on a port where nothing listens still arrives there as a proxied "GET" for the full URL. A second download queued behind a paused one should also finish once the connection returns.